In WxShareDialog, if setData is called with a bitmap before the dialog has been created, the image never appears. The bitmap is kept but stays hidden until setData is called a second time. Callers should be able to hand over the bitmap at any point and have it shown once the dialog opens.

Right now setData stores the bitmap in mBitmap and probably sets it on share_img only when that view exists. Before onCreate runs, share_img is still null, so nothing is displayed. Then initViewAndData looks up share_img but never reads mBitmap, and the stored bitmap is lost from the screen. The doc comment on setData even records this as the behaviour: the bitmap isn't displayed until setData is called again.

I'll fix this in initViewAndData. Right after share_img is found, I'll apply mBitmap if it is non-null. That way the early-setData case is covered without callers having to call setData twice or wait for the dialog to show. The post-creation path in setData can stay as it is. The doc comment needs updating to say the bitmap is displayed once the dialog is created. I'm leaving the share button's behaviour before any setData alone. A test should check both orders: setData before show and setData after show should each leave the bitmap on share_img.